When the wheel dialog's items are replaced, the wheel always opens at the first entry, even though the dialog still remembers an earlier selected index. Users see a highlight that does not match the stored choice. The wheel should open showing the remembered item.

Both item setters, setPrintDataItems and the one taking a list of strings, build a new ArrayWheelAdapter and hand it to the WheelView with setAdapter. They deliberately leave selectedIndex alone, so an index picked earlier carries over to the new list. Installing a new adapter puts the wheel back at its first item, though. The field then says one thing and the visible wheel says another, and a user who confirms without scrolling probably sees or gets something other than what was shown. The fix is to call wheelView.setCurrentItem(selectedIndex) right after setAdapter in both setters, and to update the javadoc so it says the wheel now shows that index.

I am not resetting selectedIndex to zero, because carrying the index over is the intended behaviour. One case needs a look: selectedIndex can be past the end of a shorter new list, and I still need to check how setCurrentItem handles an index out of range. A test should set an index, swap in a new list, and check that the wheel's current item equals that index for both setters.